SVG export depends on a `nodeToString()` method of the SVG graphics class that the bundled Batik-based library does not provide. Exporting a drawn page as an SVG string must still yield the page's root svg element, with no XML declaration, so pages can be appended into one buffer.

Today `ImagePainter.saveSVGString(StringBuffer)` appends `((SVGGraphics2D) graphics).nodeToString()`. That method is not available on the library's `SVGGraphics2D`. I'll put a static `nodeToString(SVGGraphics2D)` in `ExportUtils` instead of subclassing the graphics class, so callers keep one-line use. It builds on public API: `stream(getRoot(), writer)` into a `StringWriter`. I'll catch `SVGGraphics2DIOException` and print the stack trace, as the `OutputStream` variant of `saveSVGString` already does. On failure the caller then gets whatever was written, possibly an empty string. `getRoot()` moves the drawn content under the returned root, so this must be called only once a drawing is finished. A second call on the same graphics probably yields an empty svg, so I'll document that.

Other code relies on library methods too. The `SVGGraphics2D` constructor that takes a default font in `ImagePainter` and `drawBase64Image` in `ImageSVGPainterAWT` both need replacing. A test should draw a shape and check that the string starts with an svg element, has no `<?xml` declaration, and contains the drawn element.